Several comments in MoneyTransferFragment point to methods called z(), A() and B(), but no methods by those names exist. They are meant to describe the lifecycle: when the `resumed` flag is read, who clears it, and where `refreshReceiver` is registered and unregistered. Anyone following that flow has to guess what the names refer to. The comments should name the real lifecycle callbacks, so the register/unregister pairing and the skip-once behaviour are clear without guessing.

In this fragment, onCreate sets `resumed` to true. onResume registers `refreshReceiver` for the refresh actions and, only when `resumed` is true, repopulates the country list and fields; otherwise it just re-arms the flag. onPause clears `resumed` and unregisters the receiver, ignoring the IllegalArgumentException that is thrown if it isn't registered. resetResumed also clears the flag and always returns false. The comments that explain all this call the resume step z() and the clearing step A(). The receiver's field comment says it is unregistered in B(). None of these names match a method here, so the comments describe the right behaviour but point at the wrong places.

I will change only the comments, so they name onResume and onPause where the behaviour is already visible in the code. For B(), the closest match is onDestroy. Before I state in the field comment that the receiver is unregistered in both onPause and onDestroy, I still need to confirm that onDestroy really does unregister it. If it does, the same swallowed exception probably covers the case where onPause has already unregistered it. The ReportFragment comments that use b_ and A() have the same problem and should get the same renaming. The BankListTask doc in MoneyTransferActivity also wrongly says the request uses previousTag, so it needs a correction too.

No code changes, so behaviour stays the same and there is nothing new for a test to check beyond a normal build. The one thing worth protecting is what the comments now describe: resuming after a pause, or after resetResumed, skips repopulating exactly once.